Long-pressing a link in text set up with linkifyWithClickAndLongClick does not behave like a real long press. Today the long-click fires only when the finger lifts, based on how long it was held, so nothing happens while holding. Links should use the app's shared link touch handling for both tap and long-press, so they behave like the other linkified texts.

Right now linkifyWithClickAndLongClick installs its own anonymous LinkMovementMethod. It records the DOWN time in pressedAt and, on UP over a link, compares the elapsed time with ViewConfiguration.getLongPressTimeout() to choose onLongClick or onClick. The long-press is only detected on release. CANCEL is ignored. pressedAt starts at 0 and is updated only when DOWN lands on a link. So an UP on a link after a DOWN somewhere else, or with no DOWN on a link at all, is timed against a stale or zero value and can count as a long-press. It also relies on ClickableLinkMovementMethod.linkAt, which goes away now that ClickableLinkMovementMethod becomes a typealias for MentionMovementMethod. That alone means this code has to change.

Rather than moving the hit-testing in here and keeping the timing hack, I'll use MentionMovementMethod.getInstance() and give it the two callbacks through setOnLinkClickListener and setOnLinkLongClickListener. Both return true, which I expect means the link is treated as handled and not also opened. Whether getInstance hands back a fresh object per view, as the old one did, still needs a look, because each TextView sets its own listeners. The unused Spannable, MotionEvent and ViewConfiguration imports go too. A test should check three things. A quick tap calls onClick with the URL. A hold calls onLongClick exactly once and not onClick. A touch off any link keeps the normal behaviour.